On the UTM infraction-location page, the UTM field is silently pre-filled from the device's GPS fix. The coordinates should come only from what the officer types on that page, not from an automatic position.

Today LieuInfractionUTMFragment binds to GPSTracker in onResume and unbinds in onPause, the same way the GPS page does, so the current fix becomes the UTM default. This only happens when GVeModelProvider.getMyRIFId() is null, because a RIF has no tracker. That makes the page depend on a live location service and fills in a value the user never entered. My fix is to drop the onResume/onPause overrides entirely, along with the Intent and Context imports they used. Keeping the binding and just ignoring the callback would still start the service for nothing. The serviceConnection and its ComponentName, ServiceConnection and IBinder imports probably become dead, so they need a look to remove or keep.

Removing both overrides together also removes the risk of an unbind without a matching bind when getMyRIFId() changes between resume and pause. The place test should no longer expect "31 T FL 42744 69465" from the tracker. It should type that value into the UTM FormEditText, then assert that the wrapper reads it back, that it is valid, and that the pager advances to ArreteFragment.